The reports navigation test only checks that stepping forward brings back the chart and total that were shown before. It never checks the month view when going back through earlier months. The month chart should show one bar for every day of the month on screen. Without a test, a wrong bar count, for example when moving between months of different lengths, would go unnoticed.

Today ReportsNavigationTest taps its way through the report tabs. After tapping next it checks that the chart and total match what was shown before. Nothing checks the month chart's bar count after stepping back. I want to tap p.backMonth a couple of times, one month and then two months back. Each time I want to compare the BarChart under p.monthChart against the number of days in that month. Its data.entryCount is the bar count. I need the BarChart import from the charting library to read the chart data.

For the expected value I build a Calendar at today and set the day of month to 1 before subtracting months. On a 31st, add alone would clamp the day to the end of a shorter month rather than roll over into the wrong month. Then getActualMaximum of DAY_OF_MONTH gives the day count. Going back two months instead of one makes it likely the test crosses months of different lengths. The assertion pins that the chart is rebuilt for each month and not kept from the month before.